The order-placing API listeners in the service sales flow log through the controller's tariff-loading log calls, so placing a VIP subscription order shows up in logs as "tariffs loaded" or as a tariffs error. Each listener also gets its callback by force-casting whatever the controller hands back. We want neutral info and error logging for these listeners, and callback lookup that returns the right type or nothing, instead of failing on a bad cast.

Right now PlaceVipSubscriptionOrderApiListener passes the controller into the NullableApiResponse constructor. It logs both null and non-null responses with controller.logTariffsLoaded and failures with controller.logTariffsError, so order events are labelled as tariff events. getCallback casts the result of controller.wrapCallback(this) to Callbacks.PlaceOrderCallback with a plain as. That cast is to a non-null type, so a null or mismatched result throws, even though getCallback is declared nullable. Behaviour should stay as it is: both response paths call onSuccess, and every error is logged and passed to onError unchanged.

I'll switch the log calls to general info and error logging on ServiceSalesController's companion, since these messages are not about tariffs. I'll replace the cast with a typed findCallback<Callbacks.PlaceOrderCallback>(this), which probably returns null when no matching callback exists. The listener still needs the controller for that lookup, so the property stays. The base class will no longer take the controller, so every NullableApiResponse subclass has to change together: the topup, superlike, VIP present and compensation listeners. The KDoc above getCallback still talks about the cast and wrapCallback and should be reworded. Tests should check that onSuccess fires for both null and non-null bodies, that onError receives the same ProcessErrorInfo, and that a missing callback gives null, not an exception.